Kitchen cleanliness can currently go over 100. When cleaning ends, a value just under 100, such as 95, becomes 105. Cleaning should raise cleanliness by ten but never past 100, so the value stays within its intended range.

In the exit handling for the cleaning state in Server, after logging and cancelling transition14, the code checks whether main.kitchenCleanliness is below 100 and, if it is, adds 10. The check happens before the addition, so any value between 90 and 100 overshoots: 90 becomes 100, but 95 becomes 105. Once the value reaches 100 or more it stops changing, so the overshoot then stays. This runs on every exit from cleaning, including the timeout. I could drop the guard and clamp afterwards. Instead I keep the existing guard and wrap the sum in Math.min with 100. That changes the least, and values already at or above 100 stay as they are. The comment above it should describe the cap.

The test for this behaviour currently expects 95 to become 105, so it has to change. It should check that 85 becomes 95, that 95 becomes 100, and that 100 stays at 100. The name should say that cleaning adds ten but does not go past a hundred.